The stage screen only works at 320×240. Full-screen fills, clip resets, letterbox bands, the pause and cleared bands, the bottom status strip and the camera/view sizing all carry those two numbers as literals. On a handset with a different display, parts of the screen go unpainted or the view is sized wrong. The help screen and the shared help drawing have the same literals. These should follow the screen size that `Screen` already keeps. Nothing should change at 320×240. The bare font arguments should also read as what they mean.

At the moment the stage screen writes the display size into the code as hex literals: 0x140 for width and 0xf0 for height. They appear in every full-screen fillRect and setClip in paint, drawWorld and the HUD code. They also appear in the letterbox and top-bar transitions, the pause band, the placement of the "back" image, the bottom strip, and the face image position, which subtracts its height from 0xf0. The same literals drive layout math. halfViewW is ((0x140 / tileW) + 4) >> 1, viewRows is (0xf0 - tileH) / tileH, and originY is 0xf0 minus three tile rows. `Screen` already has a mutable static screenWidth, which defaults to 320, and the code refers to a matching screenHeight. So the size is known in one place and then ignored here.

My fix is to read Screen.screenWidth and Screen.screenHeight wherever the literal means "the whole display". The other option is a pair of private constants in this class. That would only move the hard-coding, and it would leave this class out of step with HelpScreen and GameCanvas.drawHelp. Those have the same 320/240 literals, so they get the same treatment. The 220 clip height in drawHelp is not a screen dimension, so it stays.

I am deliberately narrow about what counts as screen size. Fixed layout offsets keep their values: originX 0xa0, the loading-bar position, the 0xc8 band start with its 0x28 extra, the text coordinates, and the 0x118 y of the bottom strip. None of them is a plain width or height of the display, and rescaling them would be a separate design question. The debug println that prints 0xf0 stays too. Some comments still mention the 240 px screen. Where a fill's height was a band size, such as 0x3c or 0x28, only its width changes.

There are a few edge cases to think about. halfViewW and viewRows use integer division by tile size, so a width that isn't a multiple of tileW just truncates as before. The existing clamp against widthTiles still applies. originY and the view counts are computed once, when the stage loads. So screenWidth and screenHeight must be set before that point, and a later change won't be picked up. Where those fields get assigned still needs a look. The font setup should use the named MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM in place of 0,0,0. In `Screen`, 0,0,8 becomes the same constants with SIZE_SMALL. Those names map to the same values, so the font choice itself does not change.

While I'm in the prop draw-queue code, I'll make one small cleanup. The entry's second field re-fetches props.elementAt(i3) and casts it, but the loop already holds that element in the local `prop`, probably. Using the local reads better and avoids a second lookup. Before I rely on that, I need to confirm `prop` really is element i3 at that point.

For testing, the key point is that at the default 320×240 every computed value and every rectangle is identical to today. That covers halfViewW, viewRows, originY, and the fill and clip rectangles. With screenWidth and screenHeight set to something else before a stage loads, the tests should show three things. The background, the state-0 and state-12 fills, and the flash blanking cover exactly the new bounds. Clip resets use the new bounds. The back image sits 5 px from the new right edge. The face image's bottom lines up with the new bottom edge.